Our list screens each hard-code 10 as the page size in their paging requests. Changing how many rows a page loads means hunting through many activities, and they can drift apart. The page size should be defined once and shared by every screen.

In ChooseFollowCarActivity the request body sets the page with mPage and calls setPageSize(10) on the GetSaleCarBean before Gson serialises it. The same literal 10 shows up in CheckCurbTrackActivity, CheckEditDiaryActivity, CostAdjustmentActivity and CostAdjustmentDetailActivity. I will point all of them at one shared value, Key.PAGE_SIZE in the existing constant package, rather than adding a per-screen field or a base-class helper. A plain constant fits how these beans are filled, and this file is a LoadSirActivity like the others. This file needs the Key import. CostAdjustmentActivity gets no new import here, so it probably already imports Key, but I still need to check.

The constant has to be 10 so that nothing changes at runtime. The nearby comments say paging stops on the server's isLastPage flag, not on counting rows, so the exact value should not break load-more. A test should check that the serialised body still carries pageSize 10 together with the current page.